When the phone sends a picture preview, the watch shows it in a new screen, but the phone's later preview/dismiss cannot close that screen. Also, when movie recording starts with two idle fragments, the pager jumps to an invalid column. Both should behave correctly.

When a preview picture arrives, the activity compresses it to JPEG and opens the preview with a plain startActivity. A plain start has no request code, so the activity cannot later close that screen itself. The dismiss path in onPreviewDismiss probably relies on finishing the activity it started with request code 0; that still needs a look. Starting the preview with startActivityForResult(intent, 0) ties the two together. Tracking and finishing the preview some other way would take more state, and a request code is what finishActivity expects.

In onMovieRecordingStarted, the branch for two idle fragments calls setCurrentItem(0, -1, false). A column of -1 is out of range, so it becomes 0. Both branches then do the same thing, and I leave the if in place for now. The test should use getNextStartedActivityForResult, check that the request code is 0, and check that the intent still targets the preview activity.